The string lookups in this class are spread over dozens of small helper classes with unclear names, such as StringDecoderD2, StringDecoderA3, MessageDecoder, PermissionStrings and ChatMessageTableLima. Many of them look interchangeable, and the same pattern repeats across other classes in the project. This makes the code hard to follow and ties each class to a large set of helpers. Every lookup in this class should go through one shared helper. The values each call produces, and the class's behaviour, must stay the same. Then the redundant helpers can later be retired project-wide.

This class resolves its text through static calls of the form `Helper.X("", (byte) n, code)`. The first argument is always an empty string. The byte is constant within each block: 126 in the key-factory error path, 50 in the table-filling switch, 86 in `createCallSite`. The int code lines up with the method letter: A with 65, B with 66, and so on up to F with 70. Besides the method letter and its matching code, the only thing that varies from call to call is which helper class gets invoked. In the 27-entry `encryptedStrings` block alone that means StringDecoderD2, StringDecoderA3, StringDecoder, StringDecoderH, StringDecoderG, MessageDecoder, StringDecoder16, StringDecoder132 and a dozen more.

The classes look structurally alike: same signature, same letter-to-code pairing. So the spread seems to be noise rather than meaning. I plan to route every call through a single class, StringDecoder7. The other classes moving in the same direction already call it with the single-letter methods A through F. I'll keep each call's letter and both numeric arguments exactly as they are and change only the receiving class. That way each entry keeps its lookup arguments untouched. Whether every new call gives back the same value as the call it replaces is something I still need to check against StringDecoder7 itself.

I considered a narrower alternative: keep the existing helpers and only fold the duplicate ones, such as the two StringDecoder27 calls or the PermissionStrings pair. But that still leaves a dozen-plus dependencies per class and gives no path to deleting the helpers. A wrapper that forwards to the old classes would hide the spread without removing it. Going straight to one helper with the same call shape is the smallest edit that actually removes the coupling.

There are several spots to cover, not just the big block. One is the `RuntimeException` thrown when `SecretKeyFactory.getInstance` fails. Another is the descriptor passed to `MethodType.fromMethodDescriptorString` in `createCallSite`. The third is the two message fragments concatenated around `name` and `type.toString()` in that method's catch. The switch in the table loop has cases 0, 1, 2 and 4. The loop runs `i2` from 0 while below `max`, which is 1, so only case 0 runs today. I'll still update cases 1, 2 and 4 so no reference to the old helpers survives and the file stays consistent. Otherwise those helpers could not be deleted later without breaking compilation. I'm not touching the control flow itself.

Elsewhere, the other classes in this effort called the old helpers through named methods like `reveal`, `unscramble` and `decode`, and they move to the same lettered StringDecoder7 methods. The mapping there probably follows the same code-to-letter rule, but each file needs its own check. The old helper classes can only be removed once a project-wide search shows no remaining callers. That is a separate step.

For testing, I want to pin down that loading the class still fills `encryptedStrings` with 27 entries in case 0 and that the load does not throw. I also want `createCallSite` to still build a `MutableCallSite` for the static target named by the one-byte string, and its failure path to still produce a message that contains the call-site name and the `MethodType` text. Finally, a compile-level check or a search should confirm this class no longer refers to any of the old helper classes.